Tidy the paging and naming code in the service layer. The user service converts the page number and page size to int before building a page, so a large value would be cut short. The enclosure delete method also names its id parameter `sid`, which is unclear. Page requests should keep the values the caller sends, and the parameter names should say what they hold.

In `getPage` and `getUserEnclosurePage`, the code takes `pageQuery.getPageNo()` and `pageQuery.getPageSize()` as wrapper objects and calls `intValue()` on each before passing them to the `Page` constructor. That constructor probably takes long arguments, so the int step adds nothing and can only lose range if the getters return a wider type. I need to check what type `PageQuery` declares. If the values go in directly, Java unboxes them and widens them where needed, and the page gets exactly what the caller sent. The plan service implementations use the same pattern, and one of them has a comment justifying the narrowing to int, so I'll change them all together. Behaviour for a null page number or page size does not change: unboxing throws just as `intValue()` did, so I'm not adding a null guard here.

In `deleteUserEnclosure`, the `sid` parameter is simply the enclosure's primary key. I'll rename it to `id` to match `selectById` and `deleteById`, in the same spirit as renaming `pep` to `plan` in the plan services. The interface declaration probably should use the same name, so that needs a look. Tests should check two things. First, a `PageQuery` with given numbers produces a page with the same current page and size. Second, deleting an id that doesn't exist still returns "数据错误!", and deleting one that exists returns "删除成功".